Call sites of `StringUtils.isEmpty` and `StringUtils.isNotEmpty` across the app wrap every argument in an explicit `(CharSequence)` or `(Collection)` cast, even when the value is already a String or a List. The feed card view holder has many of these. Search, chat, login, tracking and notification code have them too. The casts add noise, hide the intent of simple emptiness checks, and force an otherwise unused `java.util.Collection` import in places. Clean these calls up so they read naturally. Every check must keep exactly the same result for null, empty and non-empty values.

Right now `FeedCardViewHolder` checks emptiness for several values before deciding what to show. These are the preview thumbnail URL, the time text, the topic keyword, the last poster's display name and `feedItemVM.thumbUrl`. Each call casts its argument to `CharSequence` before passing it to `StringUtils.isEmpty`. Elsewhere, `TKSearchContainerActivity` casts `fragments`, `accounts` and `searchHistory` to a raw `Collection` before calling `StringUtils.isNotEmpty`, and imports `java.util.Collection` only for that purpose. All of these values are already Strings or lists, so the casts don't change the meaning. They only make the code harder to scan.

The casts only matter if they steer overload resolution. Before dropping them, I need to confirm what `com.syledor.tapatalkpro.util.StringUtils` offers. A String argument with no cast has to land on an overload that treats null and "" as empty, just as the `CharSequence` one does. An `ArrayList` or `List` has to land on the `Collection` overload, not on something like an `Object` or array variant. If there is a separate String overload, it must match the `CharSequence` one exactly, including for null. If a call turned ambiguous, the compiler would flag it. A silent switch to a different overload would not be flagged, so this check is the part that needs care.

I'm choosing to delete the casts at the call sites rather than add new typed wrapper helpers. The existing overloads already express the intent. A wrapper would just be another name meaning "is empty." I'm also leaving the logic around each call untouched: the keyword/forum-name branch, the fallback from author to last poster display name to last poster name, and the separator dot visibility all stay as they are. In the search activity, the cast on `fragments`, `accounts` and `searchHistory` goes away, and with it the `Collection` import, since nothing else in that file uses it. The same cleanup applies in `TextUtil`, the search fragments, the delete callbacks, `LoginTask.hasCredentials`, `ChatImageUploader`, `ChatUserAdapter`, `OnboardingHelper`, `TrackingHelper` and the other callers. More call sites probably exist, and a project-wide search for these casts will find them.

Edge cases come down to null handling. `previewInfo.getThumbUrl()`, `topic.getKeyword()`, `errMsg` and the image path can all be null, and they must still count as empty. `timeView.getText().toString()` is never null, but "" must still hide the dot. I'm not adding null checks on `feedItemVM.topic`. That dereference happens before the call either way, and the casts never guarded it.

A test should pin down the overload behavior directly. `isEmpty` on a null String, on "" and on a non-empty String should give true, true and false. `isNotEmpty` on a null list, an empty list and a one-element list should give false, false and true. At the view level, a card with a null thumb URL should fall back to `getOriginUrl()`. A topic with an empty keyword should hide `keyView` and show the author chain. Empty time text should leave the point view hidden.